The fields on GameCanvas have misleading names. The title-screen menu, an OptionsMenu, sits in a field called pauseMenu. The in-game menu, a MainMenu built from the info texts, sits in infoList. Anyone reading the canvas, the sound code or the menu tests is led to the wrong screen. The fields should be renamed so their names match the screens they drive, with no change in behaviour. The tests must keep passing against the new names.

Right now `GameCanvas.pauseMenu` is the OptionsMenu built in state 20 from `GameConstants.menuTexts`. It is what gets painted once the splash scrolls past half the screen, and what the tests wait on after state 5 from the title. The sound toggle calls `pauseMenu.setAudioOn` on it. The MainMenu built from `infoTexts` is called `infoList`. So the name "pause" points at the main menu, and the real in-game menu has an unrelated name.

I'm renaming rather than adding a getter or an alias, since a second name would keep the confusion alive. The public OptionsMenu field becomes `mainMenu`, and the private MainMenu becomes `pauseMenu`. Because `pauseMenu` is reused for the other object, every old reference has to move. Any spot I miss that still compiles against the private name would quietly refer to the wrong object. I still need to check the rest of GameCanvas for leftover uses of `infoList` and `pauseMenu`. Outside the canvas, the mute toggle in the sound class and MenusTest change too. In the tests, `row()` reads the `items` of `canvas().mainMenu`, and so do the title flow, `levelSelect()` and the check on `choices` after muting from the pause menu. The in-game menu in the tests is still reached through `getMenu()`, so those assertions should be left alone. There is no new behaviour to pin down: the existing MenusTest scenarios passing unchanged against `mainMenu` is the check.